The item layouts behind the remote-library list and several other lists use view ids that do not follow the type-prefixed naming scheme the project is moving to. The library adapter and the view models around the add-remote flow also hide state that tests and host screens need to read or set. Align the ids, keep the lists behaving exactly as now, and expose that state.

RemoteLibAdapter's view holder writes the library name into binding.nameText, colours it primary_50 when remoteLibList contains the item and black_neutral otherwise, and sets binding.lineView to INVISIBLE on the row where position equals itemList.size - 1. Those binding fields are generated from the layout ids. Once ItemAddControlDeviceBrandBinding's layout uses type-prefixed ids, this adapter stops compiling. The fix is to follow the rename to tvName and vLine, not to keep the old ids as exceptions. BrandAdapter, CommonRemoteAdapter, AutomationByDeviceAdapter and SwitchButtonAdapter need the same update, including buttonSwitchLayout becoming llButtonSwitch. Every other reference to these bindings still needs a grep.

I'm also dropping private from remoteLibList so a test or the host fragment can seed and inspect the highlighted set directly, as is happening for LibraryProviderAdapter and the add-remote view models. The highlight still depends on OfficalLibraryResponse equality through contains, so seeded entries must be equal by value or the same instances. A test should pin both behaviours. An item in remoteLibList gets primary_50 and one not in it gets black_neutral. With five items, only the last row's divider is invisible and the others stay visible.